Several parameter names in TrackerInterface don't describe what the arguments actually are. The second argument of startApplication is called version, but implementations pass it to the application as its command line. The writeFile and readFile parameters are named localPath and remotePath in a way that hides the direction of the copy. readyToInitialize, factoryConnect, changeLedState and changePowerButtonState also carry names unrelated to their meaning. Anyone implementing or calling the interface is misled. The names and their Javadoc should describe each argument accurately, without changing any signature types or behaviour.

Right now the interface declares startApplication(String name, String version, Tracker, JFrame), and the Javadoc calls the second argument the application version. The simulator implementation treats it differently. It calls the parameter userName and hands it as the first constructor argument to the application class, so the value is really the string the app is started with. Because of that, I'm renaming it to commandLine and rewriting the @param text to match, and I'll rename the simulator's parameter and its params[0] assignments the same way. The declared types stay as they are, so every caller keeps working.

For writeFile and readFile the meaning is a copy direction, and the names should make that plain. In writeFile the first argument is the destination on the tracker and the second is the local source, so it becomes destPathName and srcPathName. In readFile the first argument is the source on the tracker and the second is the local destination, so it becomes srcPathName and destPathName. The order of the arguments stays the same, and only the names and docs change. I considered reordering the arguments into a symmetric local/remote pair but rejected it, because that would silently break existing callers while the compiler still accepts the calls. The simulator's loginName and fileName parameters, which no-op anyway, get the same renames.

The remaining renames follow the same idea. readyToInitialize(boolean hubble) becomes init. factoryConnect's first argument becomes host in place of serialNumber. changeLedState(monitorChannel, error) becomes ledID and ledState. changePowerButtonState(moved) becomes active. In the simulator, readyToInitialize's oddly named parameter becomes init. Its initialize and initializeSmart parameter becomes keepSystemClock, and initialized's becomes fullCheck. I'm inferring those meanings from how the methods are used, and I still need to check them against the real tracker implementation and the callers. Any other implementations of TrackerInterface probably carry the old names as well and should be brought into line, although Java doesn't require it.

Since no behaviour changes, there isn't much a test can pin down. Compiling is the main check: every implementation of the interface still has to satisfy it with the types unchanged. I'd also add a test that calls the simulator's startApplication with a distinctive string and confirms the launched app receives that exact value as its first constructor argument.